When the system policy version string has fewer than three underscore-separated fields, xdmGetTargetOSVersion() crashes instead of returning an OS version. It should fall back to Device.readOSVersion(), the same way it already does when the third field is empty, so that a malformed or short policy version cannot break version reporting.

xdmGetTargetOSVersion() splits XSPDAdapter.xspdGetSystemPolicyVersion() on "_" and reads systemPver[2] unconditionally inside TextUtils.isEmpty. If the policy version has fewer than three fields (for example "a_b", or an empty string, which split turns into a single-element array), that index is out of bounds and throws before the fallback can run. The existing comment already says the version needs at least three fields, but the code never checks for it.

I'll add a length guard ahead of the emptiness check in the same condition. That way a short array takes the branch that already exists: the FileLog.DEBUG message and Device.readOSVersion(). This is simpler than a try/catch, and it keeps one fallback path. The else branch is untouched. I'll also update the comment to say that fewer than three fields falls back too. Tests should cover "a_b_7.0" returning "7.0", and "a_b", "a_b_" and "" each returning Device.readOSVersion() without throwing.